The grid in PhoneMainGrid suppresses its press highlight by giving the selector a bare 0 as its colour, and a comment is needed to explain that. The intent should read directly from the code, with the pressed-cell behaviour staying exactly as it is.

Right now gridView.setSelector receives a ColorDrawable built from the literal 0. That works because 0 is a fully transparent ARGB value, but nothing in the expression itself says so. The accompanying comment has to spell it out, and a reader could easily take the 0 for "black" or "no colour set". The behaviour is fine. The problem is only that the intent is hidden in a magic number.

I'll use the framework's Color.TRANSPARENT, which is also 0, so the drawable and the selector behave the same as before. This needs an android.graphics.Color import, and I'll shorten the comment so it no longer explains the literal. I'm not switching to a selector drawable resource or an XML listSelector. Either would move the behaviour elsewhere and grow the change for no gain. Nothing else in the class needs to change. A test, if there is one, only needs to check that pressing a cell still shows no highlight.